The replay recorder's naming doesn't match the trace model anymore. The trace now calls its end time and feature list "stopped at" and "recorded features", but the recorder still uses the old names. Align the recorder with the current trace fields so replay files keep writing correctly. Also clarify the mineshaft capture's debug flag parameter.

JmuReplayRecorder builds a JmuReplayTrace when a session stops. It passes the stop timestamp as endedAtEpochMs and the session's feature set as enabledFeatures. The trace type probably now names these stoppedAtEpochMs and recordedFeatures, so the recorder has to use the new names or it won't compile. The values stay the same: System.currentTimeMillis() at write time and session.features.toList(). "Recorded" describes the list better anyway, since these are the features captured during the session, not a live toggle state.

While I'm here, recordMineshaftCapture takes a parameter called debugCapture with the same name as the event field. I'll rename it to isDebugMode so callers see it's the caller's debug state. The value is still stored in JmuReplayEvent.debugCapture. Named-argument callers of this function and any readers of the serialized trace JSON need checking. A test should round-trip a trace and assert that the stop time and feature list land under the new keys.